Our shared logger in app.logging2 is called `Log2`. The name is cryptic, and it reads like a leftover second version of `android.util.Log`. Please give it a name that says what it is and update every caller across the app, with no change to what gets logged.

Right now `GetKillSwitchUseCase` calls `Log2.error` with a message and the caught exception in both of its catch blocks. One is around `getKillSwitchData()` and the other is around building the `KillSwitchItem`. Each logs and then returns null. The same `Log2` object is used across settings, onboarding, tracking, network helpers and login, through `error`, `logThrowable` and `warnTagged`. The name itself is the only thing wrong. I'm renaming the object to `AppLog` and keeping it in `app.logging2`. I'm not moving it to a new package, because that would touch every import twice and break more call sites.

This is purely mechanical. Each file swaps its import and its call sites, and the messages, arguments and return values stay exactly as they are. That includes the `error` overloads that take a nullable throwable or no throwable. Java callers such as `TrackingTask` and `ImpressionTrackingTask` need the same edit. Other files probably reference `Log2` too, so I'll search the whole project and make sure it compiles. No new test is needed beyond the existing suites still passing. Any test that mocks `Log2` will have to be renamed as well.